HomeFragment no longer builds against the classes it depends on. The view model, the list response and asset models, the category dialog listener, the section adapter and the API call types now have different signatures. The view model's initial data, the response's asset list and each category's assets are reached through getter functions. The category listener may pass a null category. The adapter expects mutable asset lists per section. The list request returns a non-null response type.

The fragment needs to compile against these signatures. The home screen's reload, per-category sections and totals should behave as they do today.

Today HomeFragment observes `mainViewModel.initialData` as a property. It keeps its sections in a `WeakHashMap<String, List<AssetInfo>?>`. It declares the list call as `Call<CommResponse?>?` and reads `result.assetList` and `assetInfo.ASSETS` directly. `assetListReload` takes a non-null `String`, and the category listener override uses a non-null `catetory`. None of that matches what the surrounding code now offers. The other fragments already switch to `getInitialData()`. The section adapter now takes `productType: String?` and a `WeakHashMap<String, MutableList<AssetInfo>>?`. The dialog listener evidently hands over a nullable category. So the fragment fails to compile on property access, on nullability and on the map's value type.

The map is the part that needs a real decision. The adapter wants `MutableList<AssetInfo>` values, but `getASSETS()` probably returns a read-only or nullable list. I could cast it to `MutableList`, but that can throw depending on how the list was produced. I could also widen the adapter back to `List`, but the adapter's signature belongs to that class and has already moved. I'd rather declare the field as `WeakHashMap<String, MutableList<AssetInfo>>` with non-null values and store `getASSETS()!!.toMutableList()`. That is a copy, so the section holds a snapshot of the category's assets at load time. That seems fine, since the map is cleared and refilled on every reload anyway. The existing guard stays as it is: a category whose ASSETS is null or empty gets no section, but its counts still go into the totals, so the `!!` sits behind a non-null check.

Making `assetListReload` accept `String?` lets the listener pass its value through unchanged. `categoryCode` is already `String?`, so the body mostly works as it is. I still need to confirm that the emptiness check treats null the same as an empty string. If it does, a null with category type "FA" still becomes "00000000", and with any other type it becomes null. Switching the call to `Call<CommResponse>?` follows from `mainList`'s declared type. The callback generics should probably be checked for consistency, the way ForgotPasswordDialog keeps `Callback<CommResponse?>`.

A test should cover four things. First, a null or empty category with type "FA" sends "00000000", and with another type sends null. Second, a non-empty code is sent unchanged. Third, a response whose assetList is null leaves every count at 0 and shows no sections. Fourth, categories with null or empty ASSETS add to the totals but produce no adapter section, while non-empty ones appear as sections with their assets in order.